In the location filter screen, the chosen area in the recent-search list can change on its own. When a row's view is reused for another entry, the area shown in the sido field can switch from the one the user picked to a different entry. The area the user chose must stay chosen, however the list redraws its rows.

In FilterLocationAdapter's bind, the checkbox state is set on every bind because holders are recycled. The holder still carries the listener from the item it showed last. So when a holder that showed 인천 (unchecked) is rebound to the selected 경기, setChecked(true) changes the checkbox state. That fires 인천's callback, which probably makes 인천 the chosen area and rewrites sidoView. The fix is to set the checkbox's OnCheckedChangeListener to null before setting the state. The current item's listener then gets attached afterwards; that ordering still needs checking in the rest of bind. I prefer this over a "binding in progress" flag or a position check inside the callback, because it is the usual pattern and it keeps programmatic state changes from reaching any user callback.

The test should fake a recycle directly in FilterLocationActivityTest. It stores two recent areas, 경기 and 인천, and clicks row 0's locationCheckBox to choose 경기. It then creates a holder, binds it to position 1, and rebinds it to position 0. Finally it asserts that sidoView still reads 경기.